In the settings tests, relaunching the app is done through a separate launch helper, not through the driver's string commands that the other steps use. Restarts should be requested like every other step, so the tests act the way a user would and fit the driver's single command vocabulary.

SettingsTest currently calls AppDriver.launch() in two places. One is after the app ends the session on its own, to check that the login screen comes back. The other is after opting out of usage tracking, to check that analytics().isEnabled() stays false. Every other step goes through AppDriver.run with a text command such as "tap:...". The sibling tests are moving the same way: menu presses become "menu:Workflows" and bridge calls become "js:...", replacing the direct performIdentifierAction call on the Toolbar menu or the reflective "Android" interface. So I want restarts to be a "restart" command as well.

I replace both launch() calls with AppDriver.run("restart"). The driver's handling of "restart" still needs a look. It must relaunch the app and keep saved state like the analytics opt-out, because the second test depends on that surviving. It should probably also leave the logged-out state intact. The existing assertions already pin this down: the login screen appears after the restart, and analytics stays disabled after reopening settings.